The job offer location map screen's view model is being renamed and its references gathered in one package. The map link launcher still refers to the old event type in a separate package. It should accept the events the activity's view model actually emits, so tapping the map opens the viewer.

Right now `MapUriLauncher` is a `Function1` over `JobOfferLocationMapViewModel.ConsumableEvent<Uri>`, imported from the `viewmodel` package. It calls `consume()` and opens a viewer only when a Uri comes back. The activity now gets its view model from `app.viewmodel2.JobofferLocationMapDialogViewModel`. The result handler, the dialog lambda, the click handlers and the summary bindings all move to that class too. That leaves the launcher typed against an event class the activity's view model no longer produces. I am repointing the import and both type references to `JobofferLocationMapDialogViewModel.ConsumableEvent<Uri>`. I could keep the old name alive with an alias, but that would leave two names for one view model, so I am not doing that.

The launcher's behaviour itself stays the same. It still does nothing when `consume()` yields null. Other parts of the same rename also need attention. One is the dialog lambda reading `arguments` instead of `tabArguments`. The files not covered here still need to be checked for leftover references to the old name. A test should give the launcher an event from the activity's view model and check two things: the viewer opens once, and a second consume of the same event launches nothing.